The shared id helper in the UI util package is named for loaders only, yet its sequential ids are useful for other unique ids across the UI. Its name should describe a general-purpose id source, and every fragment and activity that uses it should be updated consistently.

Today AbstractReceiptFragment takes its static LOADER_ID from LoaderIdGenerator.nextId(), and so do many other fragments and activities: the location map, refer-a-friend, transaction history, nearby locations, rewards pages, lock, menu and code screens. The generator only hands out the next unique int. Nothing about it is loader-specific, so the name is narrower than the class. I'm renaming it to IdGenerator rather than adding a second generator next to it. A second one could produce colliding values unless the two shared a counter.

For this file the work is just the import and the one call site. The field names and their static-initialization order stay as they are, and so do the ids in sequence, because nextId() is the same counter under a new name. Every caller has to move at the same time or the build breaks, so I still need to check the remaining users. The test should pin down that successive calls return distinct ids.